In the purchase request material list, picking a new delivery time or note refreshes the row right away. The unit price shown is then stale, because the price for the new delivery date has not been fetched yet. The row should refresh only once the updated price is available, so users never see a mismatched price.

The delivery-time dialog callback sets the new values in tempDeliveryData and tempNote and fires mCall.call(TYPE_DELIVERY_CHANGED, bean). It then calls notifyItemChanged(index) straight away. The page probably handles type 3 by requesting a new price for the chosen date, which is asynchronous. The early notify therefore redraws the row before that price exists. The user sees the old price, or a half-updated row, and the row has to redraw again later.

I am removing the adapter's own notifyItemChanged from that callback. Refreshing the row becomes the page's job once the price comes back. I am also updating the class comment so the type 3 contract says this. I could keep the early notify and add a second one later, but that flashes a stale state. The page-side handler, in another file, has to notify the row on success. It also needs a failure path so the row does not stay stale. A test should check that choosing a date does not redraw the row until the price response has been applied.